When a month and year are picked in the sample allocation filter, the allocation list should narrow to just that month's entries, and the usage report should use the picked month too. Without a picked date, no month or year should be sent.

Today the usage loader checks `calendar.getCalendar()` for null, then reads `Calendar.MONTH` (plus one, since it is zero-based) and `Calendar.YEAR` from it into the DTO. The allocation loader does exactly the same. The filter object is being changed elsewhere so that the picked date is exposed through `getDate()`. Probably `getCalendar()` no longer reliably holds the user's choice. If so, the loaders either skip the month and year or send stale ones, and the picked filter never narrows the list.

I am pointing both loaders at `getDate()` rather than keeping a second accessor in sync on the filter. I keep the null guard so that, without a chosen date, no month or year is sent, and I keep the +1 month adjustment. The allocation loader needs the identical edit, and any other caller of the old accessor still needs a look. A test should seed an allocation for the current month and pick that month and year in the filter. It should check that the list shows exactly that one row, and that approving it moves its quantity into sample stock once and empties the list.